Several methods in the database helper, and in a few activities and fragments, have parameters and locals with meaningless or misspelled names: `milis`, `i`/`i1` in `onUpgrade`, `value2`, `str`, `strArr`, `voidArr`. Readers can't tell what these values are without tracing callers. They should get descriptive names, with no change in behaviour.

In the database helper, `formatDate` takes a `long` spelled `milis`, and `onUpgrade` receives its version numbers as `i` and `i1`. The bookmark toggle stores the current epoch milliseconds, or 0 when the bookmark is removed, in a local called `value2`. These names hide meaning that is already known. The two `onUpgrade` ints are the old and new schema versions, so `oldVersion` and `newVersion` say exactly that, even though the body is empty today. `millis` fixes the spelling. `bookmarkTime` matches the column it is written to. I am not adding a comment or wrapper. Renaming is enough, and each local stays scoped to its method.

The same cleanup applies elsewhere. `formatTime` in MCQActivity names its parameter after the method itself, so it becomes `millis`. `ErrorFragment.show` gets `tag`, and `setErrorType` gets `type`. CalendarNewActivity's task parameters become `params`/`result`. Its doc comment on SaveDateTask refers to `strArr[0]`, so that comment has to follow the rename. Parameter names do not affect overriding or callers, so behaviour stays the same. A test would only need to confirm that date formatting and bookmark timestamps are unchanged.